The teacher course list adapter overrides RecyclerView.Adapter through methods named a, e and f, reads the card root as courseViewHolder2.a, and takes its host as an e0_2 type from app.init. None of these names match the RecyclerView contract that the other adapters are now being brought in line with. The adapter should expose the standard getItemCount, onBindViewHolder and onCreateViewHolder (with the viewType parameter), and it should use the holder's itemView. Its click handlers should carry names that say what they do. Without this the adapter no longer fits the framework, and the code is hard to read.

CourseAdapter2 backs the teacher's course cards. Its count method is a(), which returns the size of courses after casting it to a List. Its bind method e() casts the holder to CourseViewHolder2, takes the TeacherCourse at the given position, reads the root view through the field a, and wires the edit, delete and status buttons with Presenter instances. Its create method f(ViewGroup) inflates course_card_teacher. The host parameter is typed as e0_2, so this file is tied to a class from app.init whose name says nothing about its role.

The sibling adapters are moving to the standard RecyclerView method names. MultiViewAdapter and UserListAdapter are getting getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and their holders read itemView. ItemAdapter now extends RecyclerView.Adapter directly instead of AccountsAdapter. This adapter has to follow, or its @Override annotations will no longer line up with the base class and its cards will not bind. I rename a, e and f to the framework names. f also gets the int viewType parameter, which this adapter ignores because it has only one card kind. The field reads on courseViewHolder2.a become itemView.

I also change the javadoc on courses, which names a() and e() as the unchecked casts. The invariant still holds: courses must always be a List, because getItemCount and onBindViewHolder cast it blindly. Only the method names in the comment change.

For the host parameter, I type it as Object rather than finding a new concrete type. The constructor only hands host through; the null checks in the constructor cover storeHolder and courseTeachId, not host. Typing it as Object drops the import of e0_2. Whoever constructs this adapter still passes the same object, so callers compile unchanged. If any code reads host back as e0_2, that code needs a look, and it would need a cast.

Presenter becomes CourseDialogClickListener, which describes what the listener does. The constructor shapes stay the same. The edit button gets (isPending, adapter, course, 0), the status button gets the same arguments with 1, and delete gets (holder, course, isPending). So the edit and status handlers still see the isPending state the card was drawn with. Pending courses still get no item click, and the ProfitClickHandler with mode 1 stays for the others. The listener class itself has to be renamed elsewhere, along with every other user of Presenter.

A test should check that the adapter reports the size of the list it was given, and that onCreateViewHolder returns a CourseViewHolder2 from the teacher card layout. It should also check that tapping a non-pending card's itemView reaches onItemClick, while a pending card has no item click. Finally, edit and status clicks should each reach their own callback with the bound course.